The web payment page gets broken order details when any value holds a space, an ampersand or similar characters. A role name like "Hero & Co" is split in two, and a subject like "Game item" comes through with a raw space. All of the pay page's query values should reach the server exactly as the game passed them, whatever characters they contain.

In WebPayActivity, payUrl is built by string concatenation. It adds adId from SdkConfig.webUrl, uid, roleId, roleName, serverId, cpBillNo, orderAmount, subject and imei, and none of them is escaped. An ampersand in roleName therefore starts a new parameter. Spaces, and any "=" or "#" in a value, also end up unescaped. The server then reads wrong values. The fix is to run each value through Uri.encode before concatenating. That escapes the reserved characters and encodes spaces as %20, not "+". I encode every value, including adId and imei, and not only the ones that look user-facing. Any of them could hold reserved characters, and coverage that is the same everywhere is easier to keep correct. The parameter names and the "?" and "&" separators stay literal.

I still need to check what Uri.encode does when a getter returns null, because payment fields may be unset. Concatenation alone used to produce the text "null". The test in WebPayTest should use a role name of "Hero & Co" and assert the exact encoded sequence roleName=Hero%20%26%20Co. It should also assert subject=Game%20item, and that plain values like r1, s1 and 4.99 come through unchanged.